In SavePropertyCommand, isChangeSamePropertyOfLast stores its result in a local variable named just "z", which says nothing about what it holds. Give it a descriptive name so the method reads clearly, with no change in behaviour.

isChangeSamePropertyOfLast locks propertyUserChanges and takes the last element of the list. It compares that entry's device address and fbid against the incoming changes and keeps the boolean in "z". It then returns "z" after the synchronized block. The name hides what the flag means: whether the new change targets the same property as the last recorded one. I'll call it sameProperty. That is a pure rename. The synchronization, the indexing at size - 1, and the two == comparisons all stay as they are.

I'm deliberately not touching the == comparisons. The existing comment already says they depend on what getAddress() and getFbid() return. Switching to equals could change behaviour if those return boxed or reference types, and that needs a separate check. The empty-list case also stays as is; the comment says it is guarded by an earlier contains() call. No test changes are needed beyond the existing behaviour staying the same.